The UninstallGuard class spells out android.util.Log and android.provider.Settings by full package path everywhere it uses them, even though the file already imports other Android classes at the top. The same inline qualification shows up in a few other child-side files. It makes the logging and intent code noisy and harder to scan, and it is inconsistent with the rest of the imports. The wanted outcome is that these references read as plain Log and Settings, resolved through normal imports, with no change in behaviour, log tags, messages, or which calls are made.

In UninstallGuard, every log call is written as android.util.Log.e(TAG, ...). That covers blocking uninstall as device owner, opening the battery-whitelist settings, and the two steps of revoking protection. The battery optimization intent uses android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS in full. Nothing is wrong functionally. The file just never imported these two classes, while it does import Context, Intent, Uri, PowerManager and GuardianDeviceAdminReceiver normally.

I want to add imports for android.provider.Settings and android.util.Log and shorten each call site to Log.e and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I could use an alias or a small logging wrapper instead, but that would add a new concept for no gain. A plain import matches how the file already treats every other framework class. The main risk is a name clash. I need to confirm that nothing in this file declares its own Log or Settings and that no other import brings in one. If there is a clash, the short name would silently resolve to the wrong thing or fail to compile. The TAG constant and every message string stay exactly as they are, including the error level used for success messages. This is only a cleanup, not the place to change log levels.

The same tidy-up belongs in a few sibling files so the style is consistent. Diagnostics.processName uses android.os.Process.myPid. TemporaryAllow calls com.brivafen.child.service.Diagnostics.breadcrumb, where the short name should resolve without a new import, since the full path shows Diagnostics lives in com.brivafen.child.service. That probably matches TemporaryAllow's own package, which I'll confirm. GuardianState has the fully qualified AppLimitRuleDto, and OfflinePolicy has java.time.LocalDate and LocalDateTime. Each of these gets an ordinary import, or none if the class is already in scope.

There is no behaviour to test. The check is that the module compiles and that the existing tests still pass. It also helps to confirm that uninstall blocking and revoking still log under the same TAG with the same text.